The search result tab adapter has small readability problems. createTabView takes a parameter named just `i`, and getPageTitle stores the translated title in a local variable only to return it on the next line. Clean these up so the code reads clearly, with no change in behaviour.

In SearchResultTabPagerAdapter, createTabView(int i, ...) inflates the tab title view and sets its text from getPageTitle(i). The name `i` says nothing about what the value is. getPageTitle looks up the TextKey for the position in tabTypes, translates it through LocalizationManager into a local `title`, and returns it. That variable adds nothing. Other fragments are getting similar tidying in the same pass, such as dropping redundant findViewById casts and renaming short or unclear locals, so this fits the same style cleanup.

I'll rename the parameter to `index` and use it in the getPageTitle call. In getPageTitle I'll return the translation directly. Renaming a parameter of an overridden method doesn't affect callers or the override match, so nothing else needs to change. The behaviour is identical, so existing tests stay as they are. At most, a test could check that each tab shows the translated title for its position.